Some callers hold only an order's status, not the order itself, and have no shared way to ask whether that status counts as open. Each one ends up rebuilding the list of open states, which can drift from the existing open-order check. They need a status-level check that gives the same answer.

The utility class already has an isOpenOrderState check, but it is built for callers that hand over more than a bare status. Code working from an OrderStatus alone would have to fake an order or copy the state list, and a copied list can silently disagree. I will add an overload that takes an OrderStatus and returns true for exactly these nine: PENDING_NEW, NEW_ORDER, REPLACING, PENDING_REPLACING, ACCEPTED_FOR_BIDDING, PARTIALLY_FILLED, PENDING_ACCEPT, SUSPENDED and UNPLACED. Keeping the same name makes it clear the two give the same answer.

Because it uses identity comparisons, a null status returns false and does not throw. I still need to check that the existing method's state set matches this one. Having the existing method call the new one would keep the two from drifting, but that needs its own look. Tests should confirm each of the nine states returns true, every other OrderStatus value returns false, and null returns false.